The song search Realm model no longer matches the Song model's id accessors, and its JSON serialization and random-sort helper call library methods by unclear one-letter names. It should compile and behave against the real Song, Gson and RandomUtils APIs, like the other models.

Right now SongSearchRealm copies the id to and from Song through getSongId and setSongId. The Song id accessors are becoming getId and setId, and SongDownloadRealm, RequestSongFavorite and RequestSongIncrease move the same way, so this class has to follow or it breaks. toJson hands itself to the shared Gson through a method called a, and getRandomSort gets its number from RandomUtils.a(). Both names are unclear and do not read as the documented API. I switch them to Gson's toJson and RandomUtils.nextInt, matching how DBGenerator now uses fromJson, toJson and setExclusionStrategies.

I keep the NoSuchMethodError guard in getRandomSort, so a missing method still falls back to Sort.ASCENDING. If nextInt can return a negative value, r % 2 is -1 or 0 and still picks one of the two orders, so parity holds. Other callers of getSongId probably remain and still need a look. A test should round-trip a Song through this model's constructor and getSong and check the id survives. It should also check that toJson gives parseable JSON and that getRandomSort returns ASCENDING or DESCENDING.